The error handling around launching an activity uses a project-local failure wrapper (Failure) and a helper (ResultUnwrapper), while similar code elsewhere uses a different wrapper class. This inconsistency makes failure checks easy to get wrong. Switch to Kotlin's standard Result failure representation everywhere, keeping the current logging behaviour.

Right now, when the launch block in ActivityLauncher throws, the catch wraps the Throwable in a local Failure object. ResultUnwrapper.exceptionOrNull then pulls the Throwable back out so the logging path can report its localized message. Other classes use FailureResult2 or ResultFailure for the same job and unwrap through differently named ResultUnwrapper methods. That leaves several marker types whose instanceof checks can quietly miss each other. I'll build the failure with ResultKt.createFailure and read it back with an instanceof Result.Failure check on the exception field. That is exactly what Kotlin's Result does for itself, so it behaves the same and needs no extra helper.

The success path still sets result to Unit.INSTANCE, and error stays null there. I'll import kotlin.Result and kotlin.ResultKt. Every other file gets the same treatment: LauncherManager, WidgetPreviewHelper, DeviceInfo and the rest. That includes their plain instanceof checks, because a leftover check against the old type would never match a Result.Failure. Whether Failure and ResultUnwrapper are still used anywhere else needs a look before I remove them. A test should check two things. A thrown exception must still reach the logger with its localized message. A normal launch must log nothing.